ProgressUpdater still implements the desugared j$.util.function.Consumer and types its view as ProgressBinder.ProgressViewHolder. The rest of the UI code is moving to java.util.function.Consumer and to the renamed download-status holder type. This class needs to match, or it will no longer fit with the code around it.

Today ProgressUpdater implements the raw j$.util.function.Consumer. It stores a ProgressBinder.ProgressViewHolder in its public final view field and takes the same type in its constructor. In accept it copies the field into a local, casts the argument to Integer, and runs Intrinsics.checkNotNullParameter on both the holder and the value before setting anything. The problem is that the surrounding consumers are all switching to java.util.function.Consumer, and the holder type is being renamed to DownloadStatusBinder.DownloadStatusHolder. A class left on the old interface or the old holder type probably will not compile against the new callers.

The fix is mechanical. I change the import, and I retype the field, the constructor parameter and the local in accept. The null checks, the Integer cast and the "$view"/"it" labels stay as they are, so a null value still throws before anything is set. Whoever constructs ProgressUpdater still needs a look to make sure it passes the new holder type. A test should show that accept updates the holder's progress from an Integer, and that a null input fails the check.